The recite-result report screens for sentence, essay, word and phrase carry leftover boilerplate. Every view lookup is cast explicitly to its widget type, although the project builds against an SDK where the lookup is already generic. Each handler also builds its list adapter in a throwaway local variable before attaching it. The lint warnings and noise make these near-identical activities harder to read and keep consistent. The aim is to tidy them so they read the same way, with no change in what the user sees or how the lists behave.

In the sentence report activity, onCreate looks up unitAResTxt, senResultALV, nextPathAfterBT and backImageButton, and each lookup carries a redundant cast to TextView, ListView, Button or ImageButton. The adapter's getView does the same for oneTxt, twoTxt and threeTxt on the inflated row. When the handler receives what == 1, it builds a PASenResultListViewAdapter into a local, paSenaAdapter, and hands that to setAdapter on the next line. Nothing is broken. findViewById is generic here, so the casts only add lint warnings, and the local exists only to be passed along.

My plan is to drop the casts and let the generic return be inferred from the field and holder types. I'll inline the adapter construction into the setAdapter call. I'm keeping the explicit findViewById calls rather than moving to view binding or another lookup scheme. That would be a much bigger change across layouts and activities, and it isn't needed for a tidy-up. Inference is safe only because each target is declared with the concrete widget type. If any field were declared as plain View, the inferred type would shift without an error. I'll check the declarations, including the ViewHolder fields.

The essay, word and phrase activities get the same treatment so the four screens stay parallel. The word activity also switches its mode argument from 0 to MODE_PRIVATE and drops a redundant local that getView returned. The phrase activity renames callback parameters so the inner Message no longer needs a msg1 name. Other activities beyond these probably have the same pattern and still need a look. Behaviour doesn't change, so no new test is needed. The existing check is simply that the report screens still inflate and fill their lists, and that a mistyped holder field would still fail on a cast at runtime rather than at compile time.